The lambda classes in the app are typed against a set of project-local function interfaces in the `functions` package: `GraphicsLayerBlock` for one-argument callbacks, `ClickHandler` for zero-argument ones, and a local `Function2`. The Kotlin composables they call, such as `listItems`, `TextAction` and `InputField`, expect Kotlin's standard function types. So the callbacks passed between Java and Kotlin don't line up with what the Kotlin side declares, and the names mislead readers. For example, "GraphicsLayerBlock" is used for list and key callbacks. The multi-action lambda and its siblings should implement and pass the standard Kotlin function types, so callbacks interoperate without friction.

`MultiActionLambda` is a one-argument lambda that implements `functions.GraphicsLayerBlock` and picks its behaviour from `kind`. Kind 0 sets `currentPage` and invokes the stored callback with the page, cast to `GraphicsLayerBlock`, before it launches `ScrollToPageCoroutine`. Kind 2 hands the callback to `CountryCodeItemKt.listItems`, with the same cast, along with the current list read from state. The kind-2 constructor also takes a `GraphicsLayerBlock`. That name says nothing about a generic single-argument function. Because `listItems` and the pager callback are Kotlin lambdas, the clean fit is `kotlin.jvm.functions.Function1`. That is the type the Kotlin compiler gives a `(T) -> R` parameter. Using it means any Kotlin lambda can be stored and invoked here without an adapter.

I could add a bridge that wraps `Function1` into `GraphicsLayerBlock`, or make the local interface extend `Function1`. Both keep a parallel type hierarchy alive and leave every cast site able to disagree. I'd rather swap the import and change the `implements` clause, the constructor parameter and the two casts to `Function1`. Nothing else in this class changes: the ordering of `setValue`, invoke and launch in kind 0, and the state read in kind 2, stay as they are. The constructor parameter name `graphicsLayerBlock` can stay for now, since only its type matters to callers.

The same swap has to happen across the sibling classes. `GraphicsLayerBlock` becomes `Function1`, `ClickHandler` becomes `Function0`, and the local `Function2` becomes the Kotlin one. That covers `MultiComposeLambda`, `ComposableAdapter`, `BackspaceKeyLambda` and probably others. A mismatch at a cast site would show up as a `ClassCastException` at runtime, not at compile time. A test should pin down two things. Kind 0 must invoke a plain Kotlin `Function1` with the page after `currentPage` is updated. Kind 2 must pass the same callback instance through to `listItems`.